Several test classes each carry their own private copies of the same small helpers for tapping a view, clicking a list row and collecting a view's visible texts, and the copies have drifted apart. Day-job tests should use one common version of these helpers, so that every test taps, clicks and reads text the same way and a fix lands everywhere at once.

DayJobTest defines private clickItem, tap and texts, and SchedulesJobTest holds identical copies. ShiftsJobTest and StartTest have a stricter texts that skips any invisible view, including whole hidden groups, and drops blank strings. DayJobTest's version checks visibility only on the TextView itself and drops only empty strings. Since the package-level helper file in the test sources already holds settle, I will move one copy of each helper there and delete the private ones here. Private members would shadow the shared functions, so leaving them in place would quietly keep the old behaviour.

For texts, I keep the stricter form. Its behaviour differs a little from DayJobTest's copy: text inside a hidden ViewGroup is now skipped, and whitespace-only texts are dropped. If DayJobTest uses texts, probably through its row or cell checks, I need to rerun it and look for any assertion that depended on the looser filtering. tap and clickItem stay the same, including their settle calls. SystemClock and MotionEvent may now be unused imports in this file and need a look. The existing tests are the pin: they should pass unchanged with the shared helpers.